Several collaborators that the Emby repository relies on now use different parameter and field names, and some of their types changed: the API client, the episode detail provider, the playback request resolver, the selection policy, and the playback launch context and episode chain entries. The repository still calls them the old way, so it no longer builds, and playback values could land in the wrong slots. Bring the repository in line with those components so that server lookup, login, episode details, library browsing and playback requests work as before. Keep each value going to the same meaning it has today.

Right now the repository calls its collaborators with named arguments that no longer exist on them. It calls `apiClient.authenticate(serverUrls = …)` in two places. It builds `EmbyEpisodeDetailProvider` with `detailGateway` and calls `fetchEpisode` with `isFavorite = false`. It passes `resumeTicks` into the playback info request. It hands the resolver `response`, `preferredMediaSourceId`, the `preferred*StreamIndex` pair, `requestedSubtitleDeliveryPreference` and `officialRatingOverride`. It calls `PlaybackSelectionPolicy.requiresServerSelectionRefetch` with `requested*`/`selectedSelection` names, copies the launch context with `previousEpisodeId`/`nextEpisodeId`, and fills `PlaybackEpisodeChainEntry.index`. Those names are out of step with the other components, so this file fails to compile.

Because Kotlin checks named arguments against the callee, the fix is to rename each argument to the callee's current name and keep the same value behind it. I have to match by meaning, not by position. `resumeTicks` becomes the request's `startTimeTicks`. The selected source and stream indexes go to `mediaSourceId`, `audioStreamIndex` and `subtitleStreamIndex`. `selectedSelection` becomes `resolved`. `indexNumber` goes to `episodeNumber`. The previous and next ids become `prevItemId`/`nextItemId`. The playback gateway now passes `mediaSourceId`, `audioStreamIndex` and `subtitleStreamIndex` to `buildPlaybackRequest` in place of the `selected*` names. So the parameters of `buildPlaybackRequest` itself probably need to take those names, and I still need to check that the effective-index logic inside reads the renamed ones. I could add a thin adapter that keeps the old names. I don't, because a second naming layer is one more set of pairs to keep aligned.

Some types changed too. The API client's `fetchPublicServerName` apparently now returns a nullable string, so the repository's wrapper becomes `String?` rather than turning null into a placeholder. Every caller then has to handle a missing name, and I still need to look at those call sites. `fetchLibraryItems` takes a non-null `parentId`, probably to match the interface it overrides. I still need to confirm that no caller relies on passing null for a root listing.

The resolver now seems to want non-null `itemType` and `sourceRoute`, so I pass `itemType.orEmpty()` and `sourceRoute.orEmpty()` in both the first resolve and the refetch. The edge case here is that null becomes an empty string. I need to check that the resolver treats an empty string the same way it used to treat null, for example when it decides whether an item is an episode or picks a route to return to.

The episode detail provider no longer takes `isFavorite`. It takes `apiClient` plus a `fresh` flag, and I pass `false`, which I take to mean a cached fetch is acceptable. The comment saying the returned item never reflects the favorite state no longer matches the arguments, so it goes. Whether the favorite state is now filled in correctly depends on the provider, and that still needs a look.

Tests should pin down the value-to-slot mapping, since a swapped rename compiles without complaint. A command's `mediaSourceId` and stream indexes should reach both the playback info request and the resolver. `startTimeTicks` should equal the resume position. In a chain, the launch context should carry the right previous and next ids, and each entry's `episodeNumber` should equal the episode's `indexNumber`. Entries with blank ids should still be dropped. A case where the first decision differs from the requested source should still trigger exactly one refetch pinned to the selected source. A case where it matches should return the first result.